The notification click handler is hard to follow because two local variables have names that don't match what they hold. The JSON object that collects model info and the "applink_source" tag, and is then passed to every report call, is named `m2`. That reads like a second model right beside `m`. In the branch with no model, the package name from `d.getPackageName()` is stored in `pageUrl`, as if it were a URL. I want both renamed to say what they actually contain, with behaviour unchanged, so future readers don't misread the open-by-url and open-by-package flow.

When `ModelStore.Holder.INSTANCE.getModel(d)` finds a model, the handler builds a JSONObject, fills it through `AppOpenHelper.appendModelInfo`, and tags it with "applink_source" set to "notify_click_by_sdk". It sends it as the "applink_click" event, then reuses the same object for every outcome report: url open failure, package opened, package open failure, and url opened. That object is called `m2`, and it sits right next to `m`, which really is the model. Anyone scanning the report calls could easily think a second DownloadModel is being passed. In the else branch, the string from `d.getPackageName()` is named `pageUrl` and then handed to `AppUtils.getLaunchIntent` to build a launch intent. So a package name is dressed up as a URL, in a method whose main branch deliberately separates opening by url from opening by package.

I'll rename `m2` to `payload`, because it is the event payload shared by all the reports, and rename `pageUrl` to `packageName`. I'm keeping `pname` as it is. It deliberately holds a label first ("notify_by_url") and then `m.packageName`, and untangling that would change more than a rename should. The same goes for the odd re-check of `c == null` right after `c` is assigned. It looks redundant, but touching it is out of scope here. Similar naming cleanups are happening elsewhere in the project, such as `div` becoming `sdk` and `downloader` becoming `listener`, so this fits the same effort.

Since these are local variables, nothing outside this method depends on the names, and no callers need to change. The only thing to check is that every use is renamed, especially all four report calls that take the payload, so none is left pointing at a stale name. No new behavioural test is needed. Existing tests of click handling should still see the "applink_click" event with "applink_source" set to "notify_click_by_sdk". They should also still see the same report calls for result types 1, 3 and 4, plus the general failure path, and the same launch intent with "start_only_for_android" when there is no model.